Shows page requests send the wrong final argument to the BFF: the current screen name goes where the backend expects to know whether the user is in the day-zero, MVPD-authenticated state. Shows content may be tailored wrongly, so these calls should send that state, like the other BFF requests.

The shows view model passes MParticleAnalytics.getScreenName() as the last argument in three places: when loading more items from a LazyGrid section, in loadShowsByGroup for a brand name, and in loadShowsForCategories. A screen name tells the backend nothing about the user's state. The other callers of the same kind of BFF request have the same fault in their own way. Onboarding sends the mParticle id, and fetchVideosSection sends the request context. So the fix belongs at every call site, not in this file alone. I switch each of them to MParticleAnalytics.isDayZeroAndMvpd(), so every BFF request reports state the same way.

I keep the interactor signatures and only correct the value passed. The parameter may take a different type than a string, so I still need to check that each interactor method accepts what isDayZeroAndMvpd() returns. The value is read each time a request is made, so a change in sign-in state is picked up by the next request. A test should mock that state as both true and false and check that each of the three shows load paths hands the same value to the interactor.